When a teacher picks a chapter and opens one of its modules on the choose-topic screen, a topic's picture attachment does not appear. The server sends attachments as a JSON array string in attachUrl. Topics should show these attachments, and a test should lock this in.

Today TopicBean.getAttachBeanList simply returns attachBeanList. For topics loaded from the server, that list is probably never filled. The attachments only arrive as a JSON array string in attachUrl, so the adapter behind topic_attach_recycler_view has nothing to show. The fix belongs in the getter. It parses attachUrl with Gson into a List<AttachBean> on first read, and only when the list is empty and attachUrl is non-empty. Doing it lazily in the bean means every caller gets the parsed list. There is no need to go looking for each place the bean is built from JSON. If the JSON is malformed, the exception is caught and printed. A null result is ignored, so the list stays empty.

In the existing TeacherChooseTopicContentsFragmentTest flow, after choosing "2 花的学校", I wait for topic_catalog_recycler_view to hold exactly one module and tap it. Then I assert that the first topic's topic_attach_recycler_view has one attachment. That checks the end-to-end path from the attachUrl the server returns to what the screen renders.